The today widget shows the wrong checked count: completed todos are not counted correctly, so the "done" number does not match what the user finished. Separately, deleting one widget stops auto-updates for every other today widget still on the home screen. Both should behave correctly.

Two problems sit in this provider. The checked number is computed as todos counted by `isLast` plus habits counted by `isDone`. `isLast` reads like a position flag, not completion, so the todo half of the count is wrong. The fix is to count todos by `isDone`, the same way habits are counted; totalNumber stays todos plus habits.

In the deletion path, the code cancels the auto-update alarm from `WidgetNotification.createAutoUpdatePendingIntent` every time any widget is removed. That pending intent is shared, so removing one widget kills refresh for the rest. I'll ask `AppWidgetManager` for all ids of `TodayAppWidgetProvider`, drop those in the deleted `appWidgetIds` (it may be null, hence the `== true` check), and cancel only when nothing remains. Probably `onDisabled` would also work, but this keeps the logic local. A test should delete one of two widgets and verify the alarm survives, then delete the last and verify it is cancelled.